If the user leaves the app while a special-follow cancel request on the Friends tab is still waiting for the server, the late reply crashes the app, because the screen is gone by then. The reply should be ignored quietly once the screen no longer exists. Tests need to be able to reproduce this.

Today FriendFragment's cancelSpecFollow_http callbacks call showTripDialog on both success and failure without checking that the fragment still has an activity. So a response that arrives after the user has left crashes. The fix in the fragment is to return early from onSuccess and onFailure when getActivity() is null. To test this, I need the test base to control the activity lifecycle. openFriendsTab currently keeps only the MainActivity from loginToMain(PHONE, PASSWORD).get(), which throws the controller away. I'll keep the ActivityController in a protected field, mainScreen, and still set main from it, so existing tests are unaffected.

The new test holds the FriendSetIsSpecialReq handler on a latch and taps the special-follow button. It then pauses, stops and destroys mainScreen, and only after that releases the reply. It should pin down that nothing throws while settling afterwards. I'm probably leaving other async callbacks in this fragment alone for now; they likely need the same check later.